In CameraPreviewActivity, the local variable holding the OK/cancel button bar is named `btns2`. The name is cryptic and hints at a "first" one that doesn't exist, which makes the photo-capture setup harder to read. It should get a clear, descriptive name, with behaviour unchanged.

The capture setup looks up the PositiveNegativeButtons view by R.id.positive_negative_buttons and stores it in a local called `btns2`. It then disables okButton until the picture callback enables it again, and passes the same reference to the PictureLoadCallback constructor along with the activity and the display-sized ImageSize. Nothing else in the method has a "btns" variable, so the "2" suffix tells the reader nothing and suggests a second button set that isn't there. I'll rename it to `buttons`, which reads naturally next to the comment about OK staying disabled.

This is a purely local rename, so there is no effect outside this method. Only the three uses need to change: the declaration, the setEnabled(false) call and the constructor argument. The cast, the view lookup and the call order before super.capturePhoto stay exactly as they are. No new test is needed. A compile plus the existing check that OK starts disabled and becomes enabled after the photo loads is enough.